The data-binding classes pull layout, drawable and string resource ids from a separate lookup holder, ResourceIds6, instead of from the app's own generated R class. In WalletDepositWithdrawBinding this covers the two included banking-button layouts and the deposit and withdraw icons and titles. That is a second source of truth that can drift from the real resources, and the references are hard to follow or check. Every binding should refer to the app's R identifiers directly, with exactly the same layouts, icons and titles as now.

Right now WalletDepositWithdrawBinding registers its two includes at slots 2 and 3 in its static block. Both use layout_wallet_history_banking_button and get their layout ids from ResourceIds6.LayoutIds. In executeBindings, on the dirty-flag-4 pass, it sets the deposit and withdraw icons from ResourceIds6.Drawable2 and their titles from ResourceIds6.Strings. The resource names match the ones in the app's R class: n_deposit_normal_16, n_withdraw_normal_16, wallets_deposit and wallets_withdrawal. So the extra holder only adds indirection. If its values ever differ from what aapt assigns, the include inflates the wrong layout or a button shows the wrong icon or text, and nothing catches it at compile time.

I point each reference at com.torlavia.exchange.R and add the import. I keep ResourceIds6 as it is and don't fix its values, because going through R is what keeps the ids correct when resources change. I also don't move to fully qualified names. HorizontalChartBinding already spells out com.torlavia.exchange.R.id.bottom_index, but the import keeps the long setIncludes lines readable. Everything else stays as it is: the slot indices, the include names, the null sViewsWithIds, and where the setters run in relation to the child bindings. I need to check that no other class named R is already imported or in the same package, so the import doesn't shadow or clash with it. I also need to check that each name really exists under R.layout, R.drawable and R.string.

The same replacement applies to the other bindings: AlarmSettingsBinding, NetworkTypeBinding, SimpleOrderBinding, ChartSettingBinding, FavoriteButtonBinding, HorizontalChartBinding and the rest, covering their includes, sViewsWithIds entries, drawables and strings. Once none of them use ResourceIds6, it may be removable, but I still need to confirm nothing else uses it. A test should inflate this binding and check two things: both include slots hold banking-button bindings, and after executePendingBindings the deposit and withdraw buttons show the expected titles and icons.